When the self-settings response says "message" is "success" but is missing a later key under "data", parsing gives up partway yet the result still reports success with only some fields filled. Callers then trust a half-populated response. A parse that fails partway should come back as a failure.

Right now the parser builds a JSONObject from the settings string and stores it as raw data. It sets resp.success from whether "message" equals "success", and only then reads the nested keys under "data", starting with "ctx_infos". If one of those getString or getJSONObject calls throws JSONException, the catch block just logs and returns resp. By then success has already been set to true. The comment above that assignment even describes this. So success can be true while fields read after the failing key are still unset.

The smallest fix is to set resp.success to false inside the catch block. I could instead read every field into locals and assign success last, but one line in the handler covers every key that can be missing, including "message" itself. Raw data and any fields already read stay on resp. Only the flag changes, so consumers that gate on success will skip it. I'll update the comment to match. A test should feed JSON with "message" set to "success" and a missing key under "data", and expect success false.